Much of the crossword screen's activity code is hard to read because its local names are misleading or meaningless. Several methods declare a local `puzzle` of type `Topic` or `Topic.Selection` that hides the activity's own `puzzle` field, so the code has to say `this.puzzle` or `CrosswordActivity.this.puzzle` to reach the field. Other locals have names like `morning_gift`, `zeroItem`, `greenItem`, `piece`, `page0`, `pass_all_0`, `i` and `arg0`. I want every name to say what it holds, with no local hiding a field. Nothing should behave differently.

The activity keeps a field called `puzzle`. It is the controller object that exposes `getTopic()`, `getSelection()`, `getGridPage()`, `refreshBoard()`, `saveState()` and `clearAnswers()`. Methods such as `saveProgress`, `clearAnswers`, `showHelpDialog`, `openHelpWeb`, `showSubmitDialog`, `showResult` and `showCheckDialog` each start with `Topic puzzle = this.puzzle.getTopic()`. `showMenu` does the same thing with a `Topic.Selection`. So inside those methods the bare name `puzzle` means the topic, and the field can only be reached as `this.puzzle`. Anyone reading the code has to track which one is meant on every line. Elsewhere the names carry no meaning at all. The reminder entry appears as `morning_gift` or `zeroItem`, the next queued reminder as `greenItem`, the pager pages as `page0` and `page1`, and pager positions and states as `i`.

My plan is to rename locals only. The topic becomes `topic` and the selection becomes `selection`. Every `ReminderStore.ReminderEntry` becomes `entry`, and the queue item becomes `nextItem`. The pages become `gridPage` and `listPage`, which matches what `getGridPage()` and `getListPage()` return. The two `allPassed(100)` snapshots become `allPassedBefore` and `allPassedAfter`, so the false-to-true check reads the way the comment above it describes. Listener parameters become `position`, `state` and `dialog`. Once nothing hides the field, `this.puzzle` and `CrosswordActivity.this.puzzle` can go back to plain `puzzle`. I am not renaming the field itself. It is probably used in more places in the file than I want to touch, and the point here is to stop locals hiding it. I am also leaving the snake_case locals such as `topic_id` and `correct_count` as they are, to keep the scope narrow.

The risk in this kind of rename is that a use of `puzzle` meant for the local quietly starts pointing at the field, or the other way round. Both are in scope and the code still compiles either way. I need to check these spots carefully. The last line of `saveProgress` passes the topic to `getCache().save(...)`, so it must become `topic`, not the field. In `showResult`, `puzzle.board.record.markSubmitted()` goes through the topic's board, so it must become `topic.board...`. In `clearAnswers`, the `this.puzzle.clearAnswers()` call is on the controller and stays on the field. In `saveProgress`, `this.puzzle.saveState(true)` is also on the controller and becomes a bare `puzzle.saveState(true)`.

`showCheckDialog` needs the most care. Its anonymous click listener calls `markMistakes()` on the captured topic local and `refreshBoard()` on `CrosswordActivity.this.puzzle`. After the rename these become `topic.markMistakes()` and a bare `puzzle.refreshBoard()`, which now resolves to the field because nothing hides it. The captured local was already usable inside the inner class, so renaming it does not change that.

No other files need to change. All of these are locals or parameters, and renaming the parameters of overridden listener methods like `onPageSelected` and `onPageScrollStateChanged` does not affect their signatures. The topic local in the debug tap-counter click handler is renamed from `piece` to `topic` the same way.

Because nothing should behave differently, tests should check that the calls that matter still reach the right objects. `saveProgress` should hand the `Topic` from `getTopic()` to the cache, and it should only call `setTime` when `saveState(true)` returns a positive value. `showResult` should mark the topic's record as submitted. The negative button in the check dialog should mark mistakes on the topic and refresh the board. The all-passed message should still appear only when `allPassed(100)` goes from false to true across `setResult`.